Each test class has to remember to reset shared app state (the logged-in account, the database) in its own setup. A class that forgets inherits whatever the previous test left behind, so results depend on run order. Every test should start from a clean state automatically.

Right now ProfileTest, like LoginTest, DeleteAccountTest, DataSyncTest and the others, carries its own @Before setUp. Depending on the class, it calls AccountKit.reset, VipKit.reset, StatKit.reset or DbKit.clearDb. That copy-paste is the whole mechanism for isolation, and nothing enforces it. So the clean-up belongs in one shared place that runs before every test, probably the shared runner or test application these classes go through. Keeping a base class would still depend on each class opting in.

Once the shared reset is in place, ProfileTest's setUp and its org.junit.Before import become redundant, and the same goes for the other classes. The @After hooks that stay, such as VipKit.closeAll and UpdateCheckTest's setAppVersion, still need to run as they do now. The shared reset has to cover everything the separate resets did: account, VIP, stats and the database. I still need to check what each reset touches and whether their order matters. A check worth adding is a test that logs in or writes rows, followed by one that asserts it starts logged out with an empty database.